The per-month query check only compares month numbers, so a range like March 2023 to March 2024 passes. It is then served from the single monthly table picked by startTime, which gives incomplete results. Such ranges should be rejected with the existing "只能按月查询" error.

In AbstractSplitTablePerMonthService the guard throws DataException("结束时间不能小于开始时间") when the end is before the start. It then checks that startTime and endTime share a month by comparing only DateUtils.getField(..., Calendar.MONTH). The monthly table is chosen from startTime. That means two dates in the same calendar month but different years slip through. The query then reads one month's table while the caller expects data spanning more than one month. The comment even states the weaker assumption: "share a month number".

The smallest fix is to require the YEAR field to match as well, OR-ing it into the same condition so the existing "只能按月查询" message is kept. I'm not switching to a time-difference check, because what matters is whether the dates fall in the same calendar month, not how far apart they are. I'll update the comment to say year and month. Tests should cover three cases. Same year and month passes. Same month in different years throws. Different months in the same year still throw.